The PCM recorder still types its frame source with the old codec type from com.welviro.slnkptt, while the rest of the audio path uses AudioCodec. It should use the same codec type so it builds and every transmitted frame carries the configured codec's code.

Today PttAudioPcmRecord keeps `frameSource` as a `CodecType` imported from com.welviro.slnkptt. Per its comment, the value is set from PttData.getTransmitCodec, and its code is passed as the frameSource argument of every frame. Elsewhere, PttRecorderService picks an `AudioCodec`: CODEC_ULAW when the configured codec equals the g711mu string, otherwise CODEC_726QI. The name `CodecType` now belongs to an unrelated class in package `common` that records configuration key sets. So the recorder is left pointing at a codec type that is out of step with the rest of the audio code.

The fix is to change only the field's type and its import to `AudioCodec`, keeping the field name and how it is used. I considered a conversion between two codec types, but that would keep a second type alive for no gain. I still need to check two things. First, that getTransmitCodec probably returns `AudioCodec`. Second, that `AudioCodec` exposes the same code accessor the frame-writing code calls. A test should confirm that transmitting with G.711 mu-law and with G.726 each stamps frames with the matching codec code.